The app startup registers the JSON codec with a storage utility through the class `c_2` and its method `g`. Nobody can tell from the call what it does or why startup needs it. This startup step should read clearly so maintainers understand the app's initialization order without digging into the utility.

In `Startup.initCore`, right after `Jackson.Default.config(JacksonConfig)`, the code calls `c_2.g(JacksonCodec)`. From the argument it probably hands the Jackson-based codec to a persistence helper in `android.util`, so stored values serialize with the same configuration. The class and method names say nothing, which makes the init sequence hard to audit. The next line, `e_2.e(this)`, is just as unclear, but I'm keeping this change to the codec registration.

I'm renaming the class to `PersistentStorage` and the method to `installCodec`. The behaviour and call order stay the same: the codec is still installed after Jackson is configured and before `e_2.e(this)` and the `XLogger` setup. I'll update the import here, and every other caller and the class definition have to change with it, so I need to search the project for remaining references to `c_2`. No new logic is involved. A test would only need to confirm that startup still installs the codec, so that a value written to persistent storage can be read back.